The UI handlers across the app, including FeedBackActivity, switch on bare message numbers such as 0, 1 and 4. These must stay in step with the numbers the manager classes send. The meanings are only recorded in comments, so a mismatch is easy to introduce and hard to spot. The codes should be readable and defined in one shared place.

In FeedBackActivity, the Handler shows the progress dialog on 0. On 1 it cancels the dialog if it is showing, and on 4 it toasts "网络连接异常". FeedBackManager sends 0 before calling the service and 1 when a reply arrives. It forwards 4 on network failure and uses 34 as its service result code. These numbers are a contract between two classes, but the only record of it is a comment on each side. Other screens, such as RouteInfoActivity, TopListFragment, BookRouteActivity and RouteDetailActivity, reuse 0, 1 and 4 and add their own codes.

I'll move every code into a shared Constants class in the util package. Then each handler and manager refers to a name like PROGRESSDIALOG_SHOW_VIEW or NETWORK_CONNECTION_EXCEPTION, not a literal. The values must be compile-time constants (static final int) so they still work as switch case labels. They must also keep the current numbers, so behaviour does not change. I'll update FeedBackManager in the same pass, and check that no two names share a value by accident.